Gimap (generic IMAP) sign-in is wired together too loosely. The background sign-in task only works with one particular anonymous listener inside the gimap step and reaches into that class's internals to do its work. When the backend sends back a hint about the mail servers, the address does not move on to the server-settings path. Sign-in errors are not shown to the user or reported through the step's own error handling. The step still records errors in analytics by the old error type.

The gimap step should handle every stage of the sign-in through one declared contract: provider found, authorization, success, server settings needed, a gimap error, and an unexpected failure. Errors should be shown and logged using the shared gimap error and its code. A saved account should be announced as a stash update.

Today BaseGimapViewModel builds its sign-in helper by passing an anonymous listener to registerInteraction(new GimapAuthInteraction(...)). That listener handles a detected provider and a successful sign-in. On success it stores the "generic_imap_settings" user data and calls repository.announcer.announce(). Only then does it post the AccountInfo to model.accountEvent, and any Throwable is rethrown through sneakyThrow. The background runnable that does the work is tied to the anonymous listener's concrete class. It casts to it, calls the enclosing view model's authorizeGimap through the outer-instance field, and forwards failure details to another captured object. It also deals in GimapServerSettings and GimapException rather than the provider and hint types the rest of the flow uses. showError takes a GimapErrorType and logs its errorMessage.

The root problem is that the runnable has no real contract with the gimap step, so it depends on the step's internals. I am giving the listener in the auth package a full interface: onProviderDetected, authorizeGimap, onSuccess, onServerSettingsRequired, onGimapError and reportError. The runnable then only calls those methods. On the step's side I build the auth-package GimapViewModel via addInteraction and implement each method. It has to be written fully qualified because this package already has its own GimapViewModel, the shared model. authorizeGimap delegates to the subclass's login(gimapTrack). onGimapError goes to showError. reportError goes to reporter.reportException.

I could keep casting and add the missing calls, but that only adds more reaching into internals. An interface owned by the auth side lets any gimap step drive the flow and keeps every result going into the same shared model.

The paths need care. When a provider is already known, the runnable returns without resetting loading. The same is true when an ImapException carries a hint. In that case onServerSettingsRequired runs model.updateTrack(new ImapHintUpdater(hint)) and then model.postLogin(email, MailProvider.OTHER), so the address continues as one with no known provider and asks for server settings. The ordering on success stays the same: settings are saved and announced before accountEvent is posted. The announcement switches to announceStashUpdating, which matters because this is a user-data change. showError now takes GimapError and logs errorCode under the same Gimap.ERROR event.

Several other places have to change with it. GimapIdentifierViewModel overrides showError and posts GimapLoginFragment.State.ERROR. BaseGimapFragment maps error codes through GimapError and its textRes. The runnable has to use the listener interface. Other gimap steps that override showError probably need the same signature update, and I still need to check them.

Tests should cover each path. A known provider should call onProviderDetected without authorizing. A hinted ImapException should update the track and post a login with OTHER. A successful sign-in should store the settings, announce, and post the account, in that order. A failure should end with an analytics event carrying the error code, or with a reported exception.